BusinessProfileNameAnalytics, like many small helpers across the app, can only be built by hand or through a hand-written provider because nothing lets the DI graph construct it. We want the injector to build it directly from its constructor, which cuts provider boilerplate and keeps wiring consistent.

BusinessProfileNameAnalytics takes a single Analytics through a plain primary constructor and exposes tracking calls such as trackBusinessProfileNamePageLoad. Without an injectable constructor, whoever needs it must build it themselves or rely on a module method. The same holds for a batch of similar classes (analytics wrappers, mappers, utilities, a presenter), and I am doing them together. The simplest route is to mark the constructor with javax.inject's Inject, so the graph can create the class whenever Analytics is bindable. I prefer this to adding more provides methods because the class has no configuration that a module would need to supply.

It stays unscoped, so each injection site gets a new instance. That is fine because it only forwards to Analytics. Any existing provider for this class probably needs to come out to avoid a duplicate binding. Call sites that construct it by hand still compile, since the constructor signature does not change. A test should check that the class resolves from the graph and that its page-load event still reaches Analytics unchanged.